The Twitter feed screen passes bare numbers where library constants belong. The three places that request the Twitter timeline pass a literal 0 as the HTTP method, and the "service unavailable" snackbar passes a literal 0 as its display duration. A reader cannot tell that these mean a GET request and a long snackbar without looking up library internals. They also break silently if a value is mistyped. The numbers should be replaced with the named meaning, and the feed should behave exactly as it does now.

`TwitterFragment` fetches `Constants.TWITTER_URL` through `RequestHelper.getInstance().addStringRequest` in three places: the initial load when the network is available, the periodic `Handler` poll, and the `SwipeRefreshLayout` `onRefresh` callback. Each one passes 0 as the first argument. In the error path of `TwitterCallback`, after the `isAdded()` guard, it calls `MedpulseException.showSnackBar(mRootView, 0, null, null)`. The 0 in the requests is Volley's method code, and the 0 for the snackbar is a duration. Both are magic numbers whose meaning lives only in library source.

I'll use `Request.Method.GET` for the three requests and `Snackbar.LENGTH_LONG` for the error snackbar, adding imports for `com.android.volley.Request` and `android.support.design.widget.Snackbar`. I am fairly confident that GET is 0 in Volley and that LENGTH_LONG is 0 in the design library, so the requests and the snackbar should behave exactly as before. I'll confirm both values before relying on that. I'd rather not add project-level constants in `Constants` for these, because the library's own names are the clearest and already document themselves. The `isAdded()` guard, the reschedule-first polling and the loading-view handling stay as they are.

The same cleanup belongs elsewhere so the codebase is consistent. `FeedFragment` and `HomeFragment` also pass 0 to `showSnackBar`. `CommentsFragment` passes 1 to `showToast`, which should become `Toast.LENGTH_LONG`, and it has a hard-coded comment level cap of 4 that should use `CommentParser.maxLevel`. `SearchFragment` sets `softInputMode` to 2, which should be the named soft-input-hidden state. A check should pin down that each named constant equals the literal it replaces, so the swap stays purely cosmetic: the Twitter request remains a GET and the error snackbar keeps its long duration.